Right now only a ProbeRecord's id can change once the object exists. Everything else is fixed when it is constructed. The greenDAO DAO for these records has no way to refresh an existing ProbeRecord from a cursor row, so it cannot reload stored probe results into an existing instance.

The class comment says ProbeRecord is not Serializable and that only id has a setter, so every other field is fixed at construction. The DAO, TaskPackLogDao, also needs to implement readEntity(Cursor, ProbeRecord, int), which copies a row into an existing instance. Without setters it can only write the id. I'm adding one plain setter for each remaining field (name, url, ip, minTime, maxTime, avgTime, loss, testType, states). Their types match the fields: String for the text fields, long for the times, int for the rest. A reflective copy or rebuilding a new object would not fit readEntity's contract of mutating the entity it is given.

The class comment about immutability then becomes false, so I'm trimming it to the Serializable note only. In the DAO, the String columns need null checks, while the primitive columns are read directly. I'm also adding hasKey and isEntityUpdateable, and fixing the DaoConfig import. A test should load a row into a prefilled ProbeRecord and check that every field, including null strings, matches the column at its offset.